The click listeners in the todo UI are hard to read. Parameters carry clumsy names like paramMainActivity and paramView, and bare literals such as the sheet state 5 and the string "input_method" hide their meaning. The aim is code that reads clearly without changing any behavior.

In SecondaryActionListener, onClick shows the undo bar through the shared NoteActionController. It then calls MainActivity.sheetBehavior.setState(5). Even with the class comment, a reader has to know that 5 is the hidden state of BottomSheetBehavior. I import BottomSheetBehavior and pass STATE_HIDDEN instead. That keeps the value the same but states the intent, and it is better than adding a local constant that just restates what the support library already defines. I also rename paramMainActivity to mainActivity and paramView to v. The constructor never uses its argument, so I leave the body empty and do not start storing the activity.

The same cleanup goes across the sibling listeners. Their parameters get the same renames, and "input_method" becomes Context.INPUT_METHOD_SERVICE, which needs a Context import. None of this changes behavior, so a test only needs to pin down that clicking this listener calls showUndoBar and leaves sheetBehavior in STATE_HIDDEN. That test probably needs MainActivity.sheetBehavior and NoteAdapter.actionController set up first, since onClick reads both statics.